The fields for scrolling the help and about texts have misleading names. The about screen's page size is called smallStep and its scroll offset smallScroll, which suggests they belong to smallFont. In fact that text is drawn with arcadeFont. The help screen's offset is called arcadeScroll, and the shared line count of the loaded text is called arcadeLimit. Comments even have to explain away the mismatch. Rename these fields, here and in the other places that use them, so each name says what the value means. Behaviour, including scrolling and arrows, must stay exactly the same.

Right now, init sets both arcadeStep and smallStep to 100 / (arcadeFont.height + 2), before smallFont is loaded. A comment explains that smallStep uses the arcade height because smallFont is not loaded yet. That reads as if it were a bug, but the about screen does draw with arcadeFont, so using the arcade height is right. Only the name is wrong. The help screen passes game.arcadeScroll and arcadeStep to drawWrappedText. The about screen passes game.smallScroll and smallStep, with a comment pointing out the font mismatch. The text box position depends on whether arcadeStep > game.arcadeLimit, and arcadeLimit is just the line count of whichever text was loaded last.

I am renaming by role rather than by font. smallStep becomes aboutStep, arcadeScroll becomes helpScroll, smallScroll becomes aboutScroll, and arcadeLimit becomes textLineCount. I keep arcadeStep, because it really is derived from arcadeFont and is used for help. Merging the two identical step fields into one would also work. I keep them separate so the about screen can still be given its own metrics later without mixing the two screens again. The misleading comments get replaced by one saying the about text also uses arcadeFont. The formula, the y=33 versus y=8 condition, and the clip calls stay as they are.

This touches the fields on the midlet, the text loader in the game loop, and scroll(), which picks page and offset by gameState == 8. The loader resets both offsets and sets textLineCount from lines.length. scroll() clamps between 0 and textLineCount - page and sets the top and bottom arrows. All of these have to be renamed consistently. The menu test should keep its numbers under the new names: 12 lines with help scroll 0, three DOWN presses stopping at 2 and hiding the bottom arrow, and about scroll 0 with no arrows. That shows the rename left behaviour unchanged. Any other reference to the old names still needs a search.